This food detail screen no longer compiles. Its imports for the food store, the serving-size adapter and the meal-type adapter point at packages where those classes no longer live. It should build again against the current classes, and the screen should behave exactly as before.

The file imports FoodStore from storage, ServingSizeAdapter from adapters and MealTypeAdapter from meals. Those packages no longer resolve, so every use in the body fails. The store now lives as AppStore in app.calory.util. The serving-size adapter is in app.adapter2, next to NutrientsAdapter. What the screen uses as its meal-type adapter is the ServingSizeAdapter in app.meals.

I could rename every reference in the body, but Kotlin import aliases let me keep the names FoodStore and MealTypeAdapter. That keeps the fix to the import block. The alias also matters for a second reason: there are now two different classes called ServingSizeAdapter. Importing both under the same simple name would clash, so the one from app.meals must be aliased.

I still need to check that the constructors and methods the body calls exist on the relocated classes with compatible signatures. FoodStateHolder's static application field is becoming app at the same time, so any reference to it in this file also needs a look. The first check is a clean compile. After that, the detail screen should still show serving sizes and meal types as it did before.